The SDD tree classes pass hard-coded strings like "constant" and "literal" to isNot when a node is asked for the wrong kind. They also build BigInteger values from strings such as "0". This is a cleanup for consistency and readability. It should make no change to behaviour.

Right now SDDTreeDisjunction.getConstant and getLiteral call isNot with inline string literals to report that a disjunction is not a constant or a literal. SDDVariable does the same for "constant" and "disjunction". Copies of the same magic strings across subclasses can drift, so I want each to be a single named value on the shared base. I will use CONSTANT_TYPE, LITERAL_TYPE and DISJUNCTION_TYPE. Their values probably need to match the old literals so that error messages stay the same. I still need to check that they exist in SDDTree or add them there.

The model-counting code also does string parsing for trivial numbers. It uses new BigInteger("0") for the running total in the disjunction, "1" in SDDVariable.nbModels, and "2" in SDDConstant. BigInteger.ZERO, ONE and TWO give equal values with no parsing. BigInteger.TWO needs Java 9 or later, which is worth confirming. Existing tests on model counts and on the type-mismatch messages should pass unchanged.